Callers open the list screens by passing bare integer codes such as 26, and nothing at the call site says which screen a number means. Every call should name its list type, so that readers can follow it and a wrong number is less likely to slip in.

In LiveFragment, two places open the live list: the onNoMoreClick handler and the btnBook click listener in the no-content branch. Both call ListDetailActivity.startListActivity(26, getActivity()). The 26 means nothing unless you know what the list activity does with it. The same pattern recurs in many callers: 11, 15, 16 and 25 are passed to ListDetailActivity, and 12, 13 and 17 to ListTabDetailActivity. Each activity defines its own codes, so 13 probably means a different screen depending on which activity receives it. I want every caller to refer to a named constant that the receiving activity owns.

For this file I use ListDetailActivity.LIST_LIVE_TABS in both spots. It must keep the same value, 26, so nothing changes at runtime. The activity's definitions still need a look to confirm that each named value matches the old literal. Other callers, such as BatchRecomdHolder's "live" branch, get the same substitution. A test should check that the live-list entry points still open the tabbed live list.